The choice picker dialog still uses the old popup types: its own item, header and data source classes, and its own selection listener with its own callback. The rest of the app has moved to one shared menu item model and one selection listener, which the bottom-sheet picker and the toolbar popups already use. Because of this, a screen cannot hand the same listener to this dialog that it gives to its menus. It also ties the dialog to item accessors the shared model no longer uses. The dialog should take the shared listener and read the shared item model, while its behaviour stays exactly as it is.

Right now ChoicePickerDialog imports DataItem, DataSource, HeaderItem and ItemPopup from the popup package. The public listener field, both factory methods and PickerViewModel's getter, setter and field are all typed as ItemPopup.SelectListener. When a row is bound, it reads option.getIconRes() and option.getTitleRes(). A tap on a non-header row calls listener.onItemSelected(item, null), and dismiss() follows.

The shared model in the menu package exposes getIconId(), getTitleId() and getTitle(). The shared listener is MenuHelper.SelectListener with onMenuItemClick(item, anchor). PickerDialog is being moved onto those same names, and the new popup classes call onMenuItemClick with their anchor. This dialog is the odd one out, so any caller that builds one listener for all of them would need a second one just for it.

I could keep ItemPopup.SelectListener and wrap the shared listener in an adapter at the factory. That keeps two interfaces alive and makes every caller think about which one it holds. Retyping is cleaner. I switch the imports to menu.DataItem, menu.HeaderItem and menu.DataSource, and use MenuHelper.SelectListener everywhere the listener type appears, including PickerViewModel. The view model must match, because the dialog restores its listener from there after recreation. I rename the accessor calls in the binder and call onMenuItemClick with a null view, since the dialog has no anchor to pass.

The behaviour must not move. An icon of 0 still leaves the image unset, and a non-empty title string still wins over titleRes. Header taps still return early. Non-header taps still dismiss even when no listener is set. A null data source still falls back to activity.getFilterList(). Beyond this file, every caller of create and createWithSource has to pass the shared listener type. Lambdas probably keep compiling only if the shared interface is still a single method with the same shape, so each call site needs a look. I also need to check that nothing else still imports the popup-package versions of these classes before anyone retires them.

A test should open the dialog with a recording listener and tap a non-header row. It should assert that onMenuItemClick receives that exact item and a null view, and that the dialog dismisses. A header tap should produce no callback and no dismissal. After recreation, the listener taken from PickerViewModel should be the one invoked. For binding, the test should check that a literal title takes precedence over a title id. It should also check that an icon id of 0 sets no image.